When the reload key is pressed on a reloadable weapon, the reload never actually finishes. The progress starts, but nothing advances it over the weapon's reload time or fills the magazine at the end. Reloads should run on the server each tick over the held weapon's reload time, refill the magazine to its maximum when they complete, and stop if the player puts the weapon away. That way reloading works and clients see the progress.

Today IReloadableWeapon only reads and writes the ammo count in the stack's NBT. Vars.RELOAD_TIMER gets set just above 0 when a reload starts (KeyPressReload), but I don't think anything ticks it forward or refills the magazine. ICooldownWeapon is getting a matching static per-tick updater for Vars.RECOIL, so the natural fit is a static updateReload(EntityLivingBase) on the interface. It reads the timer and does nothing while the timer is 0. Otherwise it looks at the held stack. If the stack is still an IReloadableWeapon, it adds 1/getReloadTime(stack, entity, HeroTracker.get(entity)). Once the timer reaches 1, it calls setAmmo with getMaxAmmo and resets to 0. A reload time of 0 or less finishes immediately, which avoids dividing by zero. If the player switches to something else, the timer goes to 0 and the magazine stays as it was. The timer is synced after every active tick so clients can show progress.

I still need to hook this into whatever server tick already calls the recoil updater. I also need to check that KeyPressReload sets a value above 0 and not exactly 0. A test should cover several things. A weapon with reload time N should refill after the expected number of ticks, with float rounding possibly adding a tick. Swapping items mid-reload should cancel the reload without refilling. A time of zero should complete on the first tick. An idle timer should leave NBT untouched.